AppComponent hands out the publications repository as the concrete PublicationsRepository class, so every caller, including the lazily built publications file object, is tied to that one implementation. Consumers should depend on an abstract feed source instead, so the implementation can be replaced or faked in tests.

Right now getPublicationsRepository() returns the concrete PublicationsRepository type. The double-checked lazy block that builds publicationsFile reads it into a local of that same type before passing it to the d_2 constructor. Because the concrete class is the declared type, nothing reaching the repository through AppComponent can be given another implementation without editing these signatures. I want the accessor and that local to declare an interface, FeedSource, and leave the creation and caching logic alone. Only the declared type changes; the synchronized double checks stay as they are.

This is not limited to this file. PublicationsRepository has to implement FeedSource. The d_2 constructor parameter probably needs to accept FeedSource, and the publicationsRepository field's declared type should be checked. Every caller of getPublicationsRepository() that uses methods missing from the interface needs a look. A test should confirm that repeated calls return the same cached instance and that a fake FeedSource can be passed into the file component.